The chat token-refresh handler names its Volley response interface and callback, and the Umeng error-reporting call, with single-letter identifiers (`com.android.volley.s`, `a`, `MobclickAgent.a`). These don't match the libraries' public API, so the code is hard to read and probably doesn't build against the standard Volley and Umeng artifacts. It should use the libraries' real, readable names, and its re-login and forced-logout behaviour must stay exactly as it is.

`TokenRefreshListener` implements `com.android.volley.s<RefreshTokenBean>` and overrides `a(RefreshTokenBean)`. The callback compares `response.data.token` with the token stored in `UserPrefs`. If they match, it logs out the active chat session and lets `ReloginCallback` log in again, using the stored token as the password. If they differ, it appends a "logged in on another device" line and a timestamp to the owner's `logBuffer`, reports it through `MobclickAgent.a`, logs the user out and starts the main activity.

What these one-letter names are is unclear. Volley's documented success-callback type is `Response.Listener<T>` with `onResponse(T)`, so I'll import `com.android.volley.Response`, implement that interface and rename the override. For the report call I'll use `MobclickAgent.reportError(Context, String)`. I'm not adding a local wrapper type, because the library interface already fits. Nothing in the branching or logout flow changes.

The same pattern runs through the package, so the other files move with this one:
- `TokenRefreshErrorListener` becomes `Response.ErrorListener` / `onErrorResponse`.
- `AgreeInvitationListener` and the pedometer's `PlaceListener` become `Response.Listener`.
- Every other `MobclickAgent.a` call becomes `reportError`.
- The call sites of `BroadcastSender.sendBroadcast` become `send`.

Any remaining references to the single-letter names still need a search. A test should pin down both branches. A matching token should trigger logout and then re-login. A differing token should report the log text, call `UserPrefs.logout()` and start the main activity.